The inbox's notification type carries the unclear name Notification2, which reads like a leftover numbered copy. It sits beside the composable Notification and other notification types, so the code is hard to follow. Give this type a clear, descriptive name and use it consistently everywhere the inbox touches it.

Today SwitchedFunction2 casts its first argument to Notification2 in the branch that holds cases 3, 4, 5 and 11, and in the separate case 5 block. Those casts only feed Intrinsics.checkNotNullParameter, after which the branch returns Unit. The same type runs through the paging conversion toNotification, NotificationsState, the view model's LiveData and item list, the row and details composables, the click handlers, CallbackAdapter3 and SelectedNameCollector. The name says nothing about what the type holds, which is a record of one inbox notification.

I'm renaming it to NotificationRecord. It must not become Notification, because that clashes with the composable Notification. The rename is purely a type change, so every cast, parameter, field and generic argument has to move together, along with the import in the inbox fragment and the doc comments that mention it. The only behaviour in these cases is the null checks, and they should still throw on null arguments. A test should confirm that those cases still return Unit and still throw on a null notification. The project needs to compile with no remaining reference to Notification2.